Several click listeners wired up in ReminderSetChange have names that don't match what they do. The contact list's item handler is called a sound handler, the celebrity list's is called an image handler, and the record button's handler is called a ringer toggle. The contact page's add, use and delete actions have equally misleading names. Anyone reading the activity's setup code gets the wrong idea of what each button or list does. Please give these handlers names that describe their real purpose. Behaviour must stay exactly the same.

ReminderSetChange builds its UI by attaching small listener classes, each constructed with the activity, to its views. Most of these names point somewhere else. The contact list built with contactAdapter gets a SoundItemClickListener, and the contact page's delete_reminder button gets a SelectWhoClickListener. When the other list mode shows, with the delete button and title hidden, listView gets an ImageItemClickListener. On the edit page, the header text uses a RemoveImageClickListener and the incoming_call_back button uses a ShowAlternateViewListener. The record_button uses a ToggleRingerClickListener, but that class's own comment says it toggles recording, not the ringer.

I'll rename each class for the action it performs and leave the logic alone. The new names are ContactItemClickListener, ContactAddClickListener, CelebrityItemClickListener, ContactDeleteClickListener, ContactUseClickListener, and ReminderSetChangeRecordListener. The celebrity name is my reading of that second list mode, based on where it is wired. Renaming beats adding comments at the call sites, because the misleading name would still appear wherever the class is used. Each class is package-private and final with one constructor taking ReminderSetChange, so renaming the class, its constructor and its file is enough for each one. Constructor signatures and every setOn…Listener call site stay the same apart from the type name.

Every class needs its declaration and file renamed, not just the call sites in the activity. I still need to check whether any other class in galreno.icallme refers to the old names. SoundItemClickListener and ImageItemClickListener in particular may be used elsewhere. Field names such as secondaryPanel.deleteButton, which now carries the add-contact handler, and mainPanel.timeText are also misleading. Renaming those touches layout-bound code, so I'm keeping them out of this change.

Since this is purely a rename, the main check is that the project compiles with no leftover references to the old names. A behaviour test should confirm that each control still triggers the same action as before. Tapping a contact row, tapping the add button on the contact page, tapping an item in the second list mode, tapping the header text, tapping the use button, and tapping record should all behave exactly as they do today.